In a dialog that sets up both the name-checking Enter binding and the plain close key from this class, Enter closes the dialog without checking the name. Enter should keep its check, and only the other key should close the dialog unchecked.

Right now this overload maps the given key, with no modifiers, in the root pane's three input maps (ancestor-of-focused, focused and in-focused-window) to the action name "dispose". It then puts a DisposeAction1 under "dispose" in the root's action map, and that action closes the dialog with no name check. The Enter overload probably registers its checking action under the same "dispose" name in the same action map. When both run on one dialog, the later put replaces the earlier one, so Enter ends up firing the unchecked close. The input maps are fine. The clash is only the shared action name.

The smallest fix is to give this overload's binding its own name, "close", in all three input maps and in the action map. Both actions then live side by side. I could instead make DisposeAction1 do the check, but this overload is meant to close without it. I'll add a comment so nobody merges the names again. It still needs a look whether other callers look up "dispose" on this root and expect the unchecked action. The setDefaultButton handling stays the same. A test should open a dialog that uses both overloads and check two things: Enter with a bad name leaves the dialog open, and the other key closes it.